The status and navigation bar setup across our activities calls ImmersionBar through single-letter methods like r0, k0, i0, Q, S and H. Nobody can tell what each call does without looking it up. Those calls should read as the library's descriptive API, with each screen's bar behaviour unchanged.

In BaseNavJavaActivity the skin check picks between two ImmersionBar chains. With the default skin active, it sets light status bar icons and paints both bars color_181920, then gives the content root the same background. With any other skin, the chain sets dark status bar font, turns fitsSystemWindows off, paints both bars white and asks for dark navigation icons. Written as r0, k0, i, i0, Q, S and H, none of this is readable. I am mapping each call one-to-one onto the library's named methods: with, statusBarDarkFont, fitsSystemWindows, statusBarColor, navigationBarColor, navigationBarDarkIcon and init.

The same rewrite is needed wherever these short names appear. That includes the l0 and j0 variants (statusBarDarkFont with alpha, statusBarColorInt), o0 as transparentNavigationBar, and A as getStatusBarHeight. I keep the order and arguments exactly as they are, even the redundant double status bar colour call in MatchLibDetailActivity, because I am not changing behaviour here. A check should confirm each skin branch still produces the same bar colours and icon tints as before.